The payload behind the fire nation's G ability is still named as if it built a fire wall, although its server receiver casts a single targeted lightning strike. The client method that sends it speaks of a lava wall. The water ability on V sends a payload named for a "phase" that no longer describes it. These names mislead anyone reading or extending the networking code. The payload types and the client input handler should be named after the abilities they actually trigger. The packet identifiers on the wire must stay the same, so clients and servers keep talking to each other.

Right now the mod registers `FirePayloads.FireWallPayload` as a serverbound play payload and attaches a global receiver to it. That receiver checks that the player's cached nation is "fire" and, as its own comment says, casts a single targeted lightning strike. On the client, `handleLavaWallInput` sends that payload when G is pressed and marks "lightning_strike" as used. The water side works the same way: `WaterPayloads.WaterPhasePayload` is registered and received, and its receiver checks for the "water" nation and that the player is not meditating. So three names, fire wall, lava wall and water phase, describe abilities that are no longer what the code does.

The fix is a rename of the record types to `LightningStrikePayload` and `HuntersStreamPayload`, and of the client handler to `handleLightningStrikeInput`. I am deliberately keeping the `Identifier` strings "fire_wall" and "water_phase". Those strings, not the Java class names, are what travels on the wire and what the payload registry keys on. Renaming them would mean any client and server built from different revisions stop recognising each other's packets. It would also buy nothing for readability, because nobody reads the ids when following the code. An odd id next to a clear class name is the smaller cost.

In this file the rename has to land in both places each type appears: the `PayloadTypeRegistry.serverboundPlay()` registration and the `ServerPlayNetworking.registerGlobalReceiver` call. Each `TYPE` is a `Type` parameterised on its record, and each `CODEC` is a `StreamCodec.unit` over a new instance of the record. Both have to follow the new name or the code will not compile. The receiver bodies, the nation checks, the meditation check and the effects stay untouched.

Outside this file, the records themselves in `FirePayloads` and `WaterPayloads` get renamed. `MovementHandler` must send the new types, and its dispatch in the fire branch must call the renamed handler. `WaterTest` builds a list of water payloads that an air client sends to check that the server turns them away, so it also needs the new record name. I should also search for any other reference to the old names, since anything missed fails at compile time rather than silently.

Because nothing observable changes, the compiler is the main check. `WaterTest`, which sends six water payloads from an air player and expects rejection, should still pass with the renamed record. Beyond that, a test would ideally pin down that the two ids remain "fire_wall" and "water_phase". That guards against someone later "finishing" the rename on the wire and breaking mixed-version play.